When the school picker opens with no schools loaded and the fetch of schools fails, the dialog stays open with a spinner that never stops, so the user is stuck. On a failed fetch the user should instead see an error, with a working picker on a later attempt.

In SchoolSelectDialog.show(), buildDialog() runs first. If schools is empty, the progress bar is made visible and SchoolUtil.getSchools is called. The onSchoolsFetchFailed callback is empty, so a failure leaves the spinner running and the dialog never gets set up. The comment there admits this. I want the failure path to dismiss the dialog and show an error alert through AlertUtil.showErrorAlert(activity), which means importing AlertUtil.

I'd rather close the dialog than show an error inside it. The list and search only work once schools are loaded, and a half-built dialog would be confusing. Because the list stays empty after a failure, the next show() takes the fetch branch again, which gives a retry for free, and I'll say so in the updated comment. I should check that dismissing is harmless if the user already closed the dialog, and that the callback runs on the UI thread. A test should fail the fetch, then check that the dialog is dismissed, an alert appears, and a second show() fetches again.